The supplier-add screen and its presenter are hard to follow. The code names things as if it were a product or payment form: spec, unit, barcode, amount, flag and submitPayment. The activity's own field names don't match what each input holds. The field called nameField holds the supplier code, and contactField holds the supplier name. Anyone changing this form has to trace every input by hand to learn what it stores. I'd like the names throughout the screen, its view contract and the presenter to say what each value is for a supplier. Nothing the user sees or what gets saved should change.

Today the activity binds each XEditText by layout ID: NameField, ContactField, AddressField, TaxIdField, BankAccountField and BankNameField. The Java field names follow those IDs, but the values they carry do not. The presenter reads the code through getProviderId, which returns nameField. It reads the name through getProviderName, which returns contactField. getAmount reads addressField and getSpec reads taxIdField. getUnit reads bankNameField, getBarcode reads bankAccountField, and getFlag reads enabledCheckBox. The Save button calls submitPayment. The presenter then passes spec, unit, barcode, amount, remark and flag positionally into SqlStatements.insertProvider, with the code, the name and a pinyin spelling of the name ahead of them.

The cause is plain mislabelling. The generic method names on ConfigView and the field names in the activity describe something other than a supplier. Because every slot lines up by position, the saved data is correct, but nothing in the names tells a reader that. The comment in onCreate says the presenter writes into nameField through setProviderId, and that is the supplier code, not a name. This is exactly the trap.

I will rename by meaning, not by layout ID. The field bound to NameField becomes codeField and the one bound to ContactField becomes nameField. AddressField becomes openingAmountField, TaxIdField becomes contactField, BankAccountField becomes addressField and BankNameField becomes phoneField. The checkbox becomes stoppedCheckBox. On the view side, getSpec, getUnit, getBarcode, getAmount and getFlag become getContact, getPhone, getAddress, getOpeningAmount and isStopped, and submitPayment becomes saveSupplier. The presenter's private fields get the matching names, so the insertProvider call reads as contact, phone, address, opening amount, remark and stopped.

I considered renaming the layout IDs as well, which would make the XML agree with the Java. I'm leaving them alone for now. The layout file and possibly other screens may refer to them, and keeping the IDs lets this stay a pure rename with no resource churn. The mismatch then lives in one place, the findViewById lines in onContentReady. The checkbox ID still says EnabledCheckBox while the value is treated as "stopped". I should check the layout label and the insertProvider parameter to confirm that "stopped" is the right reading, and not invert anything.

Beyond this activity, ConfigView's method declarations have to change to the new names. Any other implementer of ConfigView has to follow, so I need to look for those. The presenter needs the new field names and the renamed save entry point, including the opening-amount formatting and the non-zero check that records a payment entry. focusProviderName must still focus the same widget, the ContactField view, which is now called nameField. setProviderId must still write into the NameField view, and I'll fix the onCreate comment to say codeField.

A test should pin down that nothing moved. It should fill each input with a distinct value and trigger Save. Then it should assert that insertProvider receives the code, name, contact, phone, address, formatted opening amount, remark and checkbox state in the same positions as before. It should check that the empty-code and empty-name toasts still fire in that order. It should check that the generated next ID lands in the code input, and that a zero opening amount skips the payment entry while a non-zero one does not.